The address presenter's parameter names don't describe what they carry. `set_address` labels its arguments as title, province, city, postcode, update and address_id. `Logout` uses device_info and in_net. Because every argument is passed on by position, anyone reading or calling these methods can easily put the wrong value in a slot. The names should describe the actual values, match the other presenters, and leave behaviour unchanged.

Today `set_address` forwards its seven arguments unchanged, in order, to `retrofitApiInterface.set_address`, and appends `BuildConfig.VERSION_CODE`. `Logout` does the same with `logout`. The names are probably misleading. Across the other presenters, `logout` is being converged on uuid, api_token, device_id, mac_address, device_os, and this presenter's `device_info` and `in_net` don't fit that. For `set_address`, the slots most likely mean api_token, uuid, communication_uuid, address, postal_code, city_id, device_os, but I still need to confirm that against the interface declaration. Renaming alone keeps every value in the same position with the same type. Reordering would change which value lands where. With five adjacent Strings, the compiler would not catch that, and every caller would shift silently.

Since only names change, callers compile as before, and the status handling in the doc comments stays as it is. The call sites still need a look. The last int slot was called address_id, and the second-to-last was called update. If any caller really passes an address id where the server expects a device OS value, that becomes visible only after the rename. A test should mock `retrofitApiInterface` and assert that each argument arrives in its original position, with the version code last, for both `set_address` and `Logout`.